On the ZLBJ screen, the delayed stop of the reading ("duti") sound is scheduled as a fresh anonymous task each time the sound starts. Replays can leave several stops pending, so one may cut a later play short. A stop can also run after the activity has been destroyed. Each play should get one clean 3-second stop, and nothing should fire once the screen is gone.

Today, when `mBooleanIsPlayingSound` is false and the view has an animation drawable, the code plays `R.raw.zlbj_duti` and posts a new anonymous Runnable to `mHandler` that calls `stopDuTiVoice()` after 3000 ms. Because each post is a different object, I can't cancel an earlier one. If the flag is reset and the sound replays inside that window, the older pending stop probably ends the new play early. Nothing clears the handler when the activity goes away either, so a stop can fire on a dead activity. The Runnable may also hold the activity in memory until it runs.

I'll turn the stop into a single field, `mRunnableStopDuTi`. Before each post I'll call `removeCallbacks` on it, so there is at most one pending stop, always counted from the latest play. I'll also add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears this stop and any other messages queued on `mHandler`, which seems right for teardown, though I should check what else posts there. A test should replay within 3 seconds and check the second play lasts its full 3 seconds. It should also check that destroying the activity cancels the pending stop.